Tapping a user in a cost group's user list opens the driver profile screen, even though it is pushed under the invite-user-details tag. It should open the invite user details screen for that user, carrying the group index the user came from, so the details, status and cost groups line up with the list the user just left. The details screen should also rely on the standard AndroidX observer and colour APIs, like the neighbouring invite screens now do. After a successful action it should still refresh the calling screen before closing.

Right now `onUserSelected` in the group users fragment reads `KEY_GROUP_INDEX` with a default of -1, puts the chosen assignment into `attachmentLiveData`, and calls `showFragment(DriverProfileFragment.newInstance(groupIndex), InviteUserDetailsFragment.TAG, true)`. The tag says details, but the screen is the driver profile. `InviteUserDetailsFragment` cannot be built the same way because it has no factory. It reads its group index from the arguments and falls back to 0 when the key is missing, so a caller that builds it by hand could easily leave the key out.

I will add a static `newInstance(int groupIndex)` that puts the index under `"KEY_GROUP_INDEX"`, the same key the caller and the fragment already use, and sets it as the arguments. The caller then switches to it. A factory is better than having each caller build the Bundle, because the key string would otherwise be repeated at every call site.

In the same file I will move the two LiveData observers from `ValueObserver` to `androidx.lifecycle.Observer`, and the status colour lookup from `ColorResources.getColor` to `ContextCompat.getColor`. The sibling fragments already use `observe`/`setValue` and `ContextCompat`, and these classes probably need the standard types to compile against the LiveData fields. The completion callback now calls `listener.onRetry()` instead of `refresh()`. I still need to check that the listener's interface really exposes `onRetry` with the same meaning. The order stays the same: hide the progress, notify the listener even when no activity is attached, then call `onBackPressed` only if `getActivity()` is non-null.

For edge cases, the caller passes -1 when its own arguments lack the key, and that -1 now reaches the details fragment as an explicit value rather than being replaced by 0. A test should check three things. First, selecting a user pushes an `InviteUserDetailsFragment` whose arguments carry the caller's group index. Second, an ACTIVE owner sets the expected status text and colour. Third, the listener is notified before the back press, including when the fragment is detached.